The widget the client is waiting on goes by several names in different places: pendingWidget here, pendingComponent in the text renderer, selection in another handler. That makes it unclear that these are one piece of client state. Every use should go through a single consistently named field.

Right now this block marks the looked-up item with markSelected(item, (byte) 2). If client.pendingWidget is non-null, it gives that widget the same call and then sets it to null, before addLocation runs with groups[tableId >> 16]. The logic is fine. The problem is naming: the same state is also read as pendingComponent when drawing pendingText and as selection in the FrameRing check. I am folding all of these into client.pausedWidget. A straight rename keeps one source of truth, which aliases or accessor wrappers would not.

The null check, the b guard that throws IllegalStateException, the markSelected call and the clearing to null must stay exactly as they are, in the same order. The DeferredTask flag gets a clearer name, spellSelected, at the same time. I still need to check every other reader of the old names. A test should confirm that after this path the paused widget has been marked and cleared, and that the renderer still shows pendingText for it while it is set.